The station selection fragment is hard to read and easy to misuse because many names say the wrong thing. A list of charging points is called fuel cards. The reservation service is called a selection service. A recycler of stations is called a drawer list. Comments point to methods that do not exist in the class. On Station, setPpoiName actually stores the provider id. I want every name and comment to describe what the value or method really is, so the next person can follow the reservation, PPOI and location flows correctly. Behaviour must stay exactly the same.

Right now the fragment works, but its names fight the reader. The field `fuelCards` is an `ArrayList<ChargingPoint>`, and it is filled from the charging-point response. `selectionService` holds a `ReservationService` and is only used for `reserveIndoor`. The local `drawerListView` is the station list recycler. In `showPpoiCheck` the third argument is passed to `setPpoiName`, yet Station stores it in `providerId`. Because of that, the check "id and name present" is really a check that the PPOI id and the provider id are both present. Comments in the fragment refer to `Y1`, `I1`, `d2`, `onStationReserved`, `onPinChecked` and `reserveStation`. None of these matches anything in the class. From context they mean onPause, onCreate, onResume, showReservation, showPinResult and reserveIndoor, and I'll write those names in.

The cause is naming, not logic, so I'll solve it by renaming in place and keep the control flow as it is. On Station, I'll rename `setPpoiId` to `setPoiId` and `setPpoiName` to `setProviderId`, so each setter matches its field and its getter. I'll leave a bridging alias or any field rename out, because the getters `getProviderId` and the `poiId` field already use the right vocabulary. Renaming the setters brings them into line with that. Any other callers of the two old setters have to be updated as well, and I still need to search the project for them.

Shadowing is the subtle part. `onStationsByProduct` takes a parameter named `chargingPoints`, which is actually a list of stations. Once the field becomes `chargingPoints`, that parameter would shadow it, so I'll rename it to `foundStations`. `showStationDetails` has the same problem. Its parameter `selectedStation` shadows the field, and the code has to write `this.selectedStation`. Calling the parameter `stationDetails` removes the ambiguity, and the index rule stays unchanged: take index 1 when the first entry is inactive. The local `ppoiStations` holds the filtered list for display, not PPOI stations, so it becomes `shownStations`. I'll also rename the interface-callback parameters `isReserveSuccessful` to `requestMileage` and `reloadStations` to `isLocal`, so they read like the callback's own contract. I should check the interface declarations to confirm those are the intended meanings.

A few small cleanups fit here because they change no behaviour. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same constant. The temporary `status2` in `onLocationUpdatesResult` is inlined as `status.getStatus()`. The comparator returns the name comparison directly instead of going through `primaryResult`. Several locals are renamed to say what they hold:
- `allowedTimeForListRefresh` is really an elapsed time, so it becomes `timeSinceLastUpdate`, and the `> 600000` check stays the same.
- `stationsInUsesRange` becomes `stationsInRange`.
- `corporateCarUser` becomes `carEWalletUser`.
- `corporateCarEwallet` becomes `distanceCheckOn`, since it reads `is_distance_check_on`.
- `theView` and `v` become `dialogView`.
- The Intent parameters named `view` become `intent`.
- The mandator locals become `mandatorGuidsJson` and `mandatorGuids`.

For edge cases, nothing semantic should move. The null and empty guards in `showStationDetails` stay. The null fallback in the station filter loop stays. Pump navigation still requires both ids to be non-null. The order of writing the station JSON before `reserveIndoor` also stays unchanged, and the corrected comment now names the right call.

For tests, I'd pin down the Station setters: `setPoiId` and `setProviderId` should round-trip through `getPoiId` and `getProviderId`. `showPpoiCheck` should put a station carrying both values into the bundle and open the pump fragment only when both are non-null. The comparator should still order equal distances by name. A compile-level check matters most, though. Any remaining caller of the old setter names has to fail loudly, not quietly keep storing a provider id under a misleading name.